The test HTTP server only binds to a random free port, so it cannot stand in for a server whose URL is fixed in an app setting, such as the push server URL. Tests need it to listen on a chosen port. They also need a request to be recorded only once its response has been sent, so they don't race the client.

Today the LocalServer constructor always binds 127.0.0.1 on port 0, so the OS picks the port. Tests then build URLs from whatever port was chosen. That doesn't work when the app reads its endpoint from a resource like LIB_GCM_SERVER_URL, which holds one fixed port. I'll add a constructor that takes a port and make the no-argument one delegate to it with 0, so existing callers keep the random port. A fixed port can collide with something already listening, but making the app's URL configurable just for tests would be a bigger change.

The handler currently adds the request to `requests` before it writes the response. A test that polls `requests` can therefore see the request while the client is still waiting for its answer. It may then check state that the client hasn't updated yet, or tear things down too early. I'll move the add to after the response body is closed, so an entry there means the exchange is finished. The catch is that if writing the response throws, the request is never recorded. A test should start the server on the push port, trigger a registration, wait for the request, and check its method, path and body.